The composable lambdas and callbacks return the unit value through an opaque alias, `f3.m_2.a`, which hides what they actually return. They should return Kotlin's standard `Unit.INSTANCE`. That makes the code readable and consistent across the app's lambda classes.

In `ContentWrapper2.j`-style dispatch, both the `S3.d_2.g` branch and the `AdsUiKt.AdCard` branch end by returning `f3.m_2.a`. Given how it is used, that is probably the unit singleton under an unclear name. The same value shows up across several packages. Some classes return it directly. Others store it in a local like `unit` or `$this$setValue` typed as `f3.m_2`, or pass it along, as the JS bridge's `ready()` does with `pendingResult.X(...)`. I want every one of these to refer to `kotlin.Unit` by name.

For this file that means importing `kotlin.Unit` and returning `Unit.INSTANCE` in both switch branches, leaving the `H.d_2.Z(this.changed | 1)` logic alone. I'm choosing a direct replacement over keeping the alias, so readers see the real type. Typed locals need their declared type changed to `Unit` as well, or they won't compile. I still need to check that `f3.m_2.a` really is `Unit.INSTANCE`, so that identity comparisons elsewhere keep working. A test should confirm that invoking each lambda returns `Unit.INSTANCE`.